DateHelper.toRFC822 gives unreliable output in two ways. It shares one static formatter with no guarding, so when many threads call it at once the strings it returns can be garbled. It also uses the JVM's default locale, so on a non-English system the day and month names are not English, and RFC-822 text needs English names. I want toRFC822 to always produce English names and to return correct output under concurrent use. I also want tests that would catch either problem coming back.

Right now DateHelper keeps one static SimpleDateFormat built from RFC_822_FORMAT with no locale, and toRFC822 calls format on it directly. SimpleDateFormat keeps mutable state inside it, so two threads formatting at the same moment can corrupt each other's output. The missing locale means "EEE" and "MMM" follow the JVM default, and the comment in the method admits this. The time zone also comes from the JVM default. I am leaving that alone, because the existing test builds its date with a UTC helper and only round-trips it.

The code suggests a couple of fixes. I could create a new formatter on every call, or switch to a thread-local, or move to java.time. I'll keep the shared instance, give it Locale.US, and wrap the format call in synchronized on rfc822Format. That change is small and local and keeps the field's shape. The contention it adds is probably fine for a helper like this. I'll also rewrite the comment so it says the names are English and that the formatter is shared.

For tests, the existing round-trip parses with a SimpleDateFormat that has no locale, so it has to switch to Locale.US to match. The new test submits 4000 dates spread widely in time to a fixed pool of 8 threads. Each task compares a fresh Locale.US formatter's output against toRFC822, and then every future is checked. A fresh formatter per task makes a clean reference, and the many distinct dates make any interleaving corruption show up as a mismatch. The pool is shut down at the end.